In the gift list popup, tapping a gift that is already selected leaves it selected. Users expect a second tap to deselect it so that no gift is chosen. Today there is no way to clear a selection by tapping the gift again.

In the click handling, the loop over mGiftCategoryInfoBeanList calls setSelect(false) on every entry. For the entry whose index equals id, it then checks mCurrentSelectModel.isSelect(). That check runs right after the flag was cleared, so it is always false. The else branch therefore always marks the tapped gift selected, and the deselect branch is unreachable. The fix is to read each item's isSelect() into a local before clearing it. The toggle then decides based on the state before the tap.

When the tapped gift was already selected, I clear its flag and also set mCurrentSelectModel to null. Otherwise the field would still point at a gift that is no longer selected. Code that reads mCurrentSelectModel later, such as the send path, probably needs a check that it handles null. A test should pin down three things: a first tap selects and sets the model, a second tap on the same gift deselects and nulls it, and tapping a different gift moves the selection.